When two article comment screens are open at once, the first one, once reloaded, fetches comments for the most recently opened article instead of its own. Each comment screen should keep loading comments for the article it was opened for, including after the system restores it.

CommentFragment keeps the article id in a static commentId field that newInstance overwrites. Every instance builds its commentlist URL in fetchRemoteData from that one shared field, so the last fragment created wins. Opening article 102 after 101 therefore makes the 101 screen ask for 102's comments when it reloads. A fragment restored by the system also comes back without that static value. I'll put the id into the fragment's arguments Bundle and read it back from getArguments() in fetchRemoteData. Arguments belong to each fragment and survive recreation, unlike a static field or an instance field that the default constructor leaves empty. For the same reason setupViews should reset partType from the arguments, because restoration skips the setPartType call in newInstance.

In ReaderTest, after the empty 102 screen opens, the test should clear the first screen's comment count, cast its content fragment to BaseListFragment and call loadTab("101"), then wait until the screen shows "(2)" again. That proves the first screen still requests its own article.